Navigation handlers across the booking flow each build a throwaway local Intent named `g` just to pass it straight to startActivity, and AkunFragment keeps similar one-use temporaries. It is noise that makes the click handlers harder to read. Tidy it up without changing which screens open.

In DetailPesananActivity, both click listeners start the button animation, create an Intent into a local `g`, and on the next line call startActivity(g). One targets TambahPassangerActivity and the other PaymentActivity. The variable is used nowhere else, so passing the Intent inline is equivalent. The same pattern sits in MainActivity, PaymentActivity and TambahPassangerActivity, and I want them all consistent in one pass. In AkunFragment I also fold away `y` and `str`. Concatenating the int `year` straight into the string gives the same text as String.valueOf, and calling length() on the Editable gives the same value as calling it on its toString.

Nothing here changes behaviour. There are no extras, no flags and no finish calls, so the back stack stays exactly as it is. The existing comments about PaymentActivity and TambahPassangerActivity staying beneath DetailPesananActivity still hold. A test only needs to check that each button still launches the same target activity.